In the search settings screen, the method that refreshes the full-text indexing status holds the fragment's shared preferences in a local variable named `sp`. The abbreviation is cryptic and makes the method harder to read. It should have a descriptive name, with no change in behaviour.

Right now the method bails out early if the fragment is not added. It then reads the shared preferences from the preference manager into `sp`. If `sp` is null, or the FTS indexing enabled flag is false (a missing key defaults to true), it disposes `ftsStatisticsDisposable`. Later the same variable supplies the cached indexing status string for the preference summary, with a fallback of zero counts. Two letters tell a reader nothing here, especially next to names like `preference` and `applicationContext`, so I will rename it to `preferences`.

This is a pure rename inside one method. I only need to update the declaration, the null checks, the `getBoolean` call and the `getString` call. The null handling, the default values and the ternary on `applicationContext` all stay exactly as they are. I should check that nothing else in the method already uses the name `preferences`, so the rename does not shadow or collide with another variable. No new test is needed beyond the existing ones still passing, since behaviour does not change.